DialogBuilder carries a long list of alias methods with unrelated names (setDefaultStyle, prepare, applyStyle, configure, useSingleButton and others). Every one of them just hides the cancel button. The names mislead readers about what the call does. Callers should say what actually happens, and the confusing aliases should go away.

In this activity, three error dialogs are built the same way: the OK button is set, then dialog.setDefaultStyle() is called, then the title is set to R.string.error and create() runs. In DialogBuilder, setDefaultStyle() only returns hideCancelButton(). The name suggests some styling step, but all the call does is drop the negative button. The same holds for about twenty other aliases there, such as prepare, applyStyle, configure, hideTitle and addCancelButton. Some of these, like hideTitle and addCancelButton, suggest the opposite of what they do.

I am replacing each alias call with a direct hideCancelButton() call and deleting the aliases. I am not redefining what they do, because callers depend on the current behaviour. Call order stays the same, so the cancel button is still hidden before create(). Every other caller across the project has to be switched too, or the build breaks once the aliases are gone. A test should check that these error dialogs still show only an OK button.